The order-result handler still leans on names that are hard to read: a collection helper imported from an unclearly named package, a `CurrentOrder.SingletonAccessor` type for what is really `CurrentOrder.Companion`, and dialog-builder calls named `f(...)` and `a()`. This makes the PicPay and cart-problem alert paths hard to follow and out of step with the rest of the checkout code, which is moving to the same standard names. The handler should read in terms of the Kotlin collections library, the real companion type and the documented AlertDialog.Builder methods, with no change in behaviour.

Right now `OrderResultRunnable` does three things through unclear names. It builds the cart-problem alert text by passing `resolveCartProblems` to `i_2.r1` with "\n" and the trailing 62, then appends the redirect notice. It reads the PicPay user info through a local typed as `CurrentOrder.SingletonAccessor` while assigning `CurrentOrder.Companion`. It finishes the alert with `builder.f(R.string.ok, ...)` and `builder.a().show()`. The logic is fine. The problem is that nobody can tell at a glance what `f` or `a` do, or why the accessor type differs from the object it holds.

I'll point the join at `kotlin.collections.CollectionsKt`. I'm keeping the `r1` name and the arguments `"\n", null, null, null, 62` exactly as they are, so the message text stays the same, including the newline between problems and the appended notice. The local becomes `CurrentOrder.Companion`, which matches its value. The builder calls become `setNeutralButton` and `create()`, which I believe are the same operations under their documented names. I want to confirm that `f` really is the neutral-button setter before relying on it, because switching to a positive or negative button would change the dialog. The title "Atenção!", the message and the `CallbackDialogClickListener(dialogAction, 0)` stay as they are.

Sibling classes use the same names, so they need matching edits: `PaymentRedirectRunnable`, `OrderTotalsUpdater`, `CustomBagsLoadCallback` and `ShopAnalytics`. Tests should check three things:
- the alert message for a non-empty problem list is the problems joined by newlines followed by the notice;
- an empty or absent list falls back to the `cart_verification_fail_message` resource;
- the dialog shows a single OK neutral button that runs the action, while the PicPay branch still takes precedence over the online branches.